When a page of messages fails to load, the list gets stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the loading footer row stays at the bottom and the page counter stays advanced, so scrolling again skips that page. Inserting the footer also tells the adapter the wrong position. Failed loads should clean up after themselves so the user can simply try again.

When the list scrolls to the end, the fragment appends a null placeholder to mDataSet, calls notifyItemInserted with mDataSet.size(), increments currentPage and sets isLoading. That position is one past the item just added, so the adapter is told about a row that does not exist. The correct index is size() - 1. onErrorResponse only resets isLoading. In REFRESH state it leaves mSwipeRefreshLayout refreshing. In LOAD_MORE state it leaves the null footer in the list and currentPage pointing at a page that never arrived, so the next load-more requests the page after it. The response handler has a second failure branch that calls onRefreshComplete(null) for REFRESH but does nothing for LOAD_MORE, so it has the same footer and page problem.

I'll add a small helper for both load-more failure paths. It removes the trailing null, notifies removal at the old last index (the new size()), and decrements currentPage. I'm not reusing onLoadMoreComplete, because it presumably expects real data to append and doesn't step the page back. The helper only acts when the list is non-empty and its last element is null, so a stray call can't remove a real row or decrement the page twice. In the error path the refresh layout gets a null check. Tests should check that a failed load-more leaves no null row, returns currentPage to its earlier value, and lets a retry request the same page. They should also check that a failed refresh stops the spinner and that the insert notification uses the new item's index.